The delete-invoice confirmation in the team invoice screen builds its dialog through an opaque builder type with one-letter methods like b, a and c. Nobody can tell which call sets the message, the buttons or the cancelable flag. The dialog should read in plain, recognizable terms and behave exactly as it does today.

Today onClick in DeleteInvoiceClickListener creates a k.a_2 builder from teamInvoiceInfoActivity.context. It calls b with the message, a(false), a with "确定" and a DeleteInvoiceConfirmListener, b with "取消" and null, and then c. The names are unclear, and b and a each appear twice with different meanings. I'm moving it to the support library's AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The string texts, the non-cancelable behaviour and the confirm listener stay the same. Only the names change, because the call sequence already matches the AlertDialog builder one for one.

The sibling listeners (DeleteImageClickListener, InvoiceInfoDeleteClickListener, DeleteMembersClickListener, PhoneMenuClickListener, TeamMembersActivity.onClick) get the same treatment so the dialogs stay consistent. DeleteInvoiceConfirmListener's Call and enqueue rename follows too. Here I keep the fully qualified name so no import is needed. A test should check that the dialog shows the message, is not cancelable, and that the positive button reaches DeleteInvoiceConfirmListener.